The dashboard timeline filter passes date operators as bare integers. The year, month, week, quarter and day calendars all hardcode 20, and the quick-action list passes 22, 25, 49 and other numbers. This makes it hard to tell which range each operator means, and easy for the calendars and the widget's check to drift apart. Operators should be referred to by meaningful names, with no change in behaviour.

Right now `DashboardYearUtil` builds its `SelectedRange` with `dateOperator = 20` in both branches. One branch covers a single year or no year, the other covers two years. The month, week, quarter and day utils pass the same literal 20. `DashboardWidget` checks `dateOperator == 20` and in that case rebuilds the range from the quick range type. Nothing ties the literal in the calendars to the literal in that check, so the pairing is implicit. The quick-action list passes a separate set of raw numbers for today, yesterday, last week, this quarter and so on. I want named operators under `TimelineUtil.QuickRangeOperator`, with `DefaultOperator` holding the value 20 and names like `Today` and `Yesterday` for the others.

The constants have to keep the exact same integer values. The operator probably goes to the backend or into cached filters, so any change in value would change behaviour. I'll leave the `SelectedRange` signature alone; changing it to an enum would touch serialization, and readability is all I need here. In the year util, only the import and the two `dateOperator` arguments change.

A test should check that each calendar still produces operator 20. It should also check that `DashboardWidget` still goes down the quick-range rebuild path for that value.